The Q&A list that shows a user's questions and answers misbehaves. When a row is expanded and then scrolled away, another question can later appear already expanded or showing the wrong question and answer text. When loading a question fails, the user sees nothing, and the next tap collapses the row instead of retrying. A server error response can crash the screen. Each row should start collapsed and empty when shown, failures should tell the user and allow a retry, and a late reply should not reopen a row the user has already collapsed.

Right now `onBindViewHolder` only sets the status text ("답변완료" when answered). It leaves `expandedState`, the arrow icon, `contentLayout`, `divider`, `questionText` and `answerText` as they were. Because RecyclerView reuses holders, a holder that was expanded for one question keeps that look and text when it is bound to another. So on every bind I reset all of it: `expandedState` to 0, the icon to `arrow_down_black_ico`, the content layout and divider to GONE, and both text views to empty.

The click handler raises `expandedState` before it enqueues the Retrofit call. `onFailure` is empty, and its comment says the next tap takes the collapse branch, so a failed load can only be fixed by tapping twice. I set `expandedState` back to 0 there so the next tap fetches again. I also show a short Toast, "네트워크 오류가 발생했습니다.", using the `context` the adapter already has. `onResponse` calls `response.body().getAsJsonArray("data")` with no checks, so a non-2xx reply or an empty body would probably throw. I guard against that by resetting the state to 0 and returning. I would rather fix the callbacks in place than cancel the call on collapse, because the holder has no reference to the call once it leaves the click handler. For the same reason, `onResponse` returns early when `expandedState` is already 0, which happens when the user collapsed the row or it was rebound before the reply came.

Tests should check four things. A rebound holder shows as collapsed with empty texts. A failure resets the state and shows the toast. An unsuccessful or empty response does not crash and allows another tap to load. A response that arrives after a collapse leaves the row collapsed.